When editing a date range such as a holiday, picking an end date earlier than the start (or a start later than the end) leaves the entity with an inverted range. Setting either date should keep start no later than end, with the editor showing both fields consistently. This matters because later code relies on the range being ordered.

Right now Entity.setValue just normalizes the value and stages it. Nothing relates one property to another, so a holiday's end can be staged before its start and the range goes backwards. Kind already holds per-property maps such as mComputed, mCustomGet and mCustomApply, so the natural place for the pairing is another map on Kind. I'll add a range(start, end, endMode) declaration. It records for the start property that its partner is end with mode 2, meaning "if the new value exceeds the other, stage the other too". For end, the mode controls an earlier value: 0 drags the start along, 1 clamps end to the start, and -1 registers nothing, so end stays as set. Putting this on the Kind keeps setValue generic rather than special-casing holidays in each editor.

The comparison only applies when both values are Integers, so null dates stay as they are. The editors have to re-read the partner field after a set. Holiday's Kind probably needs range(start, end, 0). The test should pick an end three days before today's start on a new holiday, check that both fields show the same date, and after save check that PROP_START and PROP_END both equal today minus three.